Several Robolectric start tests each repeat the same boilerplate. Each one signs a user in through the app's credentials repository, idles the main looper, builds the launcher intent (optionally carrying a deep link), starts GrokActivity, and digs the ComposeView out of the content view. This is copy-pasted across the upgrade, home pager, chat page and answer actions tests. The copies can drift, and every new test has to carry the same imports. I want these tests to share one way of signing in, launching the app and reaching the drawn screen, so each test reads as its scenario only.

Today UpgradeStartTest.start does everything inline. It gets the GrokApplication, takes credentialsRepositoryProvider from the AppComponent, sets an Active Session for "user-1", and idles the main looper. It then builds the launch intent from getLaunchIntentForPackage with the link parsed into its data and FLAG_ACTIVITY_NEW_TASK added, and starts it through ShadowInstrumentation. Later the test finds android.R.id.content, takes child 0 and casts it to ComposeView. The home pager, chat page and answer actions tests carry near-identical copies. The only variation is whether a link is passed.

The chat.card test helpers file already holds shared helpers like waitFor and click, so I'll add three helpers there. The first is a suspend signIn with a default user of "user-1". The second is launchApp with an optional link that sets the intent data only when a link is given. The third is a screen extension property on GrokActivity. I prefer top-level helpers over a base test class or a JUnit rule. Most of the tests already use chat.card helpers, and they differ in setup: some start a StandInBackend and set GrpcEndpoint.PROPERTY before signing in. A rule would fix the order of those steps, while plain functions let each test keep its own. In this file, start becomes signIn() followed by launchApp(link), and the content lookup becomes activity.screen.

Edge cases are small. A null link must leave the intent's data unset, matching the old setData(null) behaviour. signIn must still idle the main looper after setting the session, so the user's graph exists before the activity starts. After this, the now-unused Intent, Uri, ViewGroup, ComposeView and ShadowInstrumentation imports go, though ShadowLooper is probably still used elsewhere in this file. No new test is needed. The existing tests, rerun unchanged in behaviour, pin down that the helpers reproduce the old setup, including the link-driven upgrade start.